Choosing one of my personal server profiles on the account page should switch the VPN to it. The action behind that choice still works through the old VPN view model, its server-config type and its UI state, but the personal servers list now lives in the account view model and uses personal profiles. The action needs to work with the account side. It should still refuse a second switch while one is running, show the validating phase at once, and not let an old connection error end the new switch early.

In case 1 of AccountActionLambda, the handler casts owner to VpnViewModel and input to ServerConfig. It reads a VpnUiState from uiState and only proceeds when busy is false. It then writes a copy with busy true and phase VALIDATING, clears connection.pending with null, and tags the switch with a fresh UUID. Finally it launches VpnSwitchCoroutine with a trailing null argument and keeps the job in switchJob. The switch coroutine has since moved to the account view model and a PersonalProfile. It now takes five constructor arguments and is itself the suspend block. So the handler has to cast to AccountViewModel and PersonalProfile, read and copy PersonalServersState, and pass the coroutine without the extra null.

I am keeping the busy guard and the state copy exactly as they are: busy true and VALIDATING are set before the job starts, so a second tap while the state is still busy does nothing. A fresh UUID still tags each switch. The old connection.pending reset becomes clearing app.sessionFlow. The switch's wait probably reads that session flow, and a stale error from an earlier connection would otherwise end it at once. clearSessionError does the same thing later, right before the start intent. Clearing it up front as well means nothing left from before counts during validation and the stop. The job goes into the view model's loginJob field. I still need to check that loginJob is the slot the view model cancels and inspects for this switch, because the name is unclear.

Other pieces must line up. VpnServiceContinuation now stores a PersonalProfile and calls connect with one fewer argument, and the service signature has to match that. A test should pin down four things. A busy state leaves everything untouched. A non-busy state becomes busy with phase VALIDATING. The session flow is null before the coroutine runs. The launched job is the one kept on the view model.